Two MicroEmulator tests, the sound test and the items test, each repeat the same steps to make the emulator pause and restart the MIDlet, as happens when its window is minimised and restored. That duplicated host plumbing should live in one shared place so the tests read simply and stay in step.

Right now SoundTest gets the current MIDlet's MIDletAccess through MIDletBridge, calls pauseApp, sleeps 300 ms through EmulatorHost.sleep, and then calls startApp. ItemsTest does exactly the same thing. Both files import org.microemu.MIDletAccess and MIDletBridge only for this. EmulatorHost already wraps how the tests drive the emulator, with key and sleep, so a minimise-and-restore step belongs there too. I'll add one static helper on EmulatorHost that does the pause, the 300 ms wait and the restart, and document it as what the emulator does when its window is minimised and restored. Both tests then call it, and their microemu imports go away.

The order and the delay stay as they are, so what the tests check does not change. SoundTest still waits for screen 2 and then asserts that the same player object survives under the pause menu. ItemsTest still waits and then chooses Resume. Other tests may pause the MIDlet the same way, which is worth a search.